The class that force-closes deferrable surfaces when certain camera quirks are present is written against types and methods with unclear names. It also imports its quirk classes from the camera library's internal compat package. This makes it hard to see which camera objects it receives and what it does to them, and ties it to internal locations. It should be expressed in terms of the camera library's public quirk-set and deferrable-surface types, with quirks taken from the public compat package. Behaviour must stay exactly the same: which quirks enable closing, and how each surface is closed and logged.

Today the constructor takes two objects of the unclear type y_2. It calls f(Class) on them to learn whether three quirks are present. The TextureView-closed flag comes only from textureQuirks. The preview-orientation and secondary-session flags come from quirks. closeDeferrableSurfaces walks the given list when it is not null, casts each element to M_2, calls a() on it, and then logs "deferrableSurface closed" under the "ForceCloseDeferrableSurface" tag. From how they are used, y_2 is probably the quirk container, f its presence check, M_2 a deferrable surface, and a() its close. The quirk classes themselves come from androidx.camera.camera2.internal.compat.quirk.

My plan is to type the parameters as the core Quirks container and use contains for each flag. I will cast list elements to DeferrableSurface and call close. I will import the three quirk classes from androidx.camera.camera2.compat.quirk. The neighbouring QuirkFlags class is moving the same way, to Quirks, contains and the public compat package, so the two stay consistent. I could keep the unclear types and wrap them in adapters, but that would only hide the mismatch. A direct rename keeps each call one-for-one, so the logic does not change.

Edge cases stay as they are. A null list still skips closing and logging. A non-surface element would still fail the cast. The split between the two quirk sets must be kept, with only the TextureView flag read from textureQuirks. Every caller that builds this class probably needs to pass Quirks instances now, and that still needs a look. A test should build quirk sets containing each quirk in turn and check that only the matching flag is set. It should confirm the TextureView flag ignores quirks. It should also check that closing calls close on every surface in the list, logs once, and does nothing for a null list.